The deprecated AdSize wrapper in package ads depends on a delegate type named e_2 and reads its size through unclear accessors d() and b(). It should wrap the public Google Mobile Ads AdSize and use its named width and height getters, so the wrapper is readable and maintainable.

Right now AdSize holds an e_2 delegate. The private constructor builds one from width and height, and the public constructor accepts one directly. getHeight calls d() and getWidth calls b(), and the class doc says equality, hash code and string form all come from the delegate. Nothing in the method names tells a reader that d() is the height and b() the width. That mapping is easy to get backwards, and the doc comment has to spell it out.

I'm switching the field and both constructors to com.google.android.gms.ads.AdSize. I write it fully qualified because our own class is also called AdSize, so an import would clash. The getters then call getHeight() and getWidth(), and the height/width comment no longer needs to name methods. Equality, hashCode and toString still forward to the delegate, so those contracts should hold once it has the new type. Every caller that passes an e_2 into the public constructor probably has to change as well, and I still need to track those down. A test should build an AdSize from a width and height, confirm getWidth and getHeight return those values rather than swapped ones, and confirm that two wrappers around equal delegates compare equal.